The BellaNor sheet draws its header through a sheet-specific header component. Other screens, such as the status section and client preview, draw their top bar through their own variants. All of them should use one shared top bar, so the title, the close button slot and the layout look and behave the same everywhere.

Right now BellaNorSheet calls SheetHeader.render with viewState.title, false, null, the close-button content built with I0.b_2.c(-1557275677, new ContactScreenContent(closeAction), headerComposer), null, the composer, and the flags 3072 and 22. StatusSection and ClientPreviewScreenKt do the same through Toolbar.show and selection.ProductSelection.render. They pass the same argument shape, so the separate components are duplication rather than real differences. The shared ProductSelection.SelectableListTopBar in app.filter.ui2 takes title, centered, modifier, navigationIcon and actions. That lines up with what the callers pass, so I can swap the call and the import and leave the arguments alone.

The false stays as is, which keeps the title starting after the navigation icon instead of centered. The close action still goes in the navigation icon slot. The two nulls and the flags 3072 and 22 should still select the default modifier and actions. I still need to check that this holds for the new function. Whatever else uses SheetHeader needs a look before it can go. A test should pin down that the sheet shows viewState.title and that pressing the close icon runs closeAction.